On the refinement search screen, turning on the Prime filter when nothing matches shows the "not found" message. The results list stays visible behind it. Turning Prime off again refills the list but leaves the not-found message on screen. The message should appear alone when nothing is found and disappear once results return. Tests should also check that paging really resumes, not just that a loading row is present.

In RefinementSearchActivity, when mSearchAdapter is null the response is treated as a first page. An empty first page makes search_not_found visible but leaves mListview as it was. A non-empty first page makes mListview visible but never hides search_not_found. So after Prime on (empty) and then off (results), both views end up showing. The fix goes in those two branches: the empty branch also sets the list to GONE, and the non-empty branch also sets the not-found view to GONE. That way each first page decides both views' visibility, whatever the previous state was.

The search screens test currently waits for the footer count to go to 1 and then back to 0 to prove paging works. A footer check is indirect. Whether the loading row is there after a refill probably depends on layout timing, and the new search test drops that assertion too. I'd rather watch the requests themselves. Just before toggling Prime off, I take finishedPisaRequests(search), which installs a recording Volley queue on PISAManager, and clear it. After the scroll I wait until pagesAsked(requests, 2) == 1, meaning exactly one page-2 request without the Prime parameter. The test should also assert that the list is GONE while the message shows, and that the message is GONE once the list is back.